Several click listeners declare local variables that are assigned from static fields on their target classes and then never read. In the same listeners, a Bundle is sometimes constructed and immediately thrown away. These leftovers add noise, trigger unused-variable warnings and obscure what each branch actually does. Each click branch should do only its real work.

In BrushToggleClickListener's onClick, both the kind 0 branch and the default branch assign a local from a static field on the target class. The kind 0 branch reads EditToolsView.DEFAULT_VALUE into toolsMarker, and the default branch reads RateAppDialogFragment.DEFAULT_FLAG into dialogMarker. Neither local is read afterwards. The behaviour lives in the cast, the null check and the calls that follow, such as setRating(5). The same dead-local pattern repeats across the sibling listeners. Some of them also have a stray bare "new Bundle();" sitting just before the real Bundle is built.

I'll delete the dead locals rather than rename them or suppress the warnings, because nothing consumes them. I'm assuming that reading a static constant has no side effect worth keeping, and that still needs a quick check on each referenced field. Once these reads go, the constants themselves may end up unused, and that should be checked across the project. Tests should confirm that each kind still does the same thing: a non-zero kind still sets a rating of 5, and the brush toggle still behaves the same way.